The product card adapter, like several other image-loading adapters, builds its Glide request options from an unclear class, k3.e_2, instead of Glide's public request options type. This makes the image-loading code hard to read and ties it to a name that says nothing about its purpose. The adapters should use Glide's standard request options, with loading behaviour unchanged.

In ProductMockAdapter, when a product has images, the card builds a Glide request for the first image's URL. It applies an options object made with new e_2(). That object sets the loading placeholder, overrides the size to the image view's current width and height, sets the error drawable, uses DiskCacheStrategy.AUTOMATIC and Priority.HIGH, then makes two more calls, f() and g(). The class comes from an import of k3.e_2, whose name says nothing. The same pattern appears in ProductDiscreteAdapter2, ProductImageSlideAdapter, BannerSliderAdapter, ReviewAdapter2, FabricModelAdapter, ProductAdapter and ProductAdapter2, so I am changing them all together.

The fix is to import com.bumptech.glide.request.RequestOptions, construct that instead, and drop the k3.e_2 import. I am keeping the chained calls exactly as they are. The whole point is to change which type gets built, not what it configures. That only works if each short method such as V, U, i, f and g exists on RequestOptions and means the same thing there, which is the main risk and needs checking. Afterwards I should confirm that nothing else still uses k3.e_2 before anyone removes it. A test should show that the same placeholder, error drawable, cache strategy and priority are still applied.